The image-loading request options class is hard to read and maintain. It extends a base class and overrides methods whose names are unclear single letters like F, a, d_6 and w, with parameter types named just as vaguely. Every override returns the generic base type, so callers lose the concrete options type when chaining. A few overrides behave differently from the rest for no stated reason. The class should build on the image library's public request-options API, with readable method names and concrete return types, so chained calls stay typed and every override behaves the same way.

Right now ImageRequestOptions extends a base options class named f_2 and overrides about twenty methods with one-letter or suffixed names such as F, a, b, d_6, e, g, h and z. Their parameters have types like k_2, l_2, g_2, m_2 and r, and it's unclear what any of them are without digging into the base class. Every override but clone, which is declared to return Object, is declared to return e.b.a.r.a_2, and most cast the superclass result to ImageRequestOptions. So the runtime object is concrete, but the static type a caller sees is the base type. Only applyOptions returns ImageRequestOptions directly, and the doc comment says it exists so ImageRequestManager can avoid a cast.

A few overrides are inconsistent. m() doesn't call its super method at all; it sets the inherited field y to true and returns this. clone() doesn't call super.clone(); it routes through super.d_6() and relies on the two sharing one path. z(transformation) calls A(transformation, true) instead of super.z. Each of these bypasses the parent's own implementation, so a maintainer has to know the internals to trust them. I want every override to be a single delegation to the matching super call, followed by the cast the class comment already describes.

The codebase suggests a smaller option: keep the current names and add comments. But the other classes in this package, ImageRequestBuilder and ImageRequestManager, are moving to the library's public types at the same time. ImageRequestManager will extend RequestManager, and its setRequestOptions will take a RequestOptions. It still wraps anything that isn't an ImageRequestOptions through new ImageRequestOptions().applyOptions(options). For that to compile, ImageRequestOptions has to extend RequestOptions and applyOptions has to accept a RequestOptions. So renaming here isn't optional. The methods become apply, autoClone, clone, decode, diskCacheStrategy, downsample, the error, fallback and placeholder overloads, lock, the optional center and fit methods, override, priority, set, signature, skipMemoryCache, useAnimationPool and transform. Each returns ImageRequestOptions covariantly. set becomes generic over Option<Y> so the value type lines up with the option. transform takes Transformation<Bitmap>, which is why Bitmap gets imported. clone can now be declared to return ImageRequestOptions and call super.clone() directly.

The risky part is the cast itself. It throws if the parent ever hands back a different object. Methods that return this are fine. For clone and autoClone, I'm relying on the parent producing a copy of the runtime class, and that still needs a look against the library version in use. The class doc comment already states this assumption, so I'll keep it. The applyOptions comment needs to say apply and ImageRequestManager.setRequestOptions instead of the old names.

Beyond this class, the builder's overrides and its load paths, the manager's as, asBitmap, asDrawable and load methods, and callers elsewhere, such as the settings screen's login wiring, are moving to public names in the same pass. Any remaining call sites that use the old letter names, or that cast a_2 results back to ImageRequestOptions, probably need updating too.

A test should check several things. Each chained call on an ImageRequestOptions returns an ImageRequestOptions. clone yields a distinct instance of the same class carrying the same settings. lock and autoClone don't throw on the cast. Passing a plain RequestOptions into ImageRequestManager.setRequestOptions stores an ImageRequestOptions that has the given options applied.